The service classes use misleading or misspelled names. GalleryService keeps its Retrofit proxy in a field called liveService. NewsService calls its proxy and interface "program" things and has a getFeaturesStories typo. ImageService has a misspelled local and a generically named one. These should be renamed to match what they do, so readers aren't misled, with behaviour unchanged.

GalleryService builds one Retrofit proxy for OnGalleryRequest in its constructor and stores it in a field named liveService. Both getGallery and getGalleryDetail call through that field. The name probably suggests a live-streaming service and does not describe gallery requests, so I am renaming the field to galleryService. The endpoint, the proxy construction and the calls stay exactly as they are, including passing limit and offset in that order. The field is private, so nothing outside the class can depend on its name.

The same cleanup covers sibling classes. In NewsService, programService becomes newsService, the private interface OnProgramRequest becomes OnNewsRequest, and getFeaturesStories becomes getFeaturedStories. The GET path on that method stays, so the request does not change. In ImageService, mScondScreenImageService is respelled and imageService becomes sectionImageService. All of these are private or local, so I only need to check that the code still compiles. Existing tests of the public methods should pass unchanged, and they should still check that each method hits the same endpoint.